In the live train status screen, the rows show the wrong content. Data meant for one row ends up in the views of whichever row was inflated last. The inner list of intermediate stations also seems to show the most recently bound row's stations in every row, not each row's own. Each row, including its inner station list and highlighted station, should show the data for its own position, however many rows are on screen. As it is, the live status view is misleading.

Right now onBindViewHolder in LiveStatusAdapter reads its views from the adapter-level binding field. That field holds whatever ItemTrainLiveStatusBinding was inflated most recently, not the binding that belongs to the holder passed in. LiveStatusViewHolder takes the binding in its constructor but does not keep it, so onBindViewHolder has no way to reach the right row. If several holders are created before binding, every bind writes into the same last-inflated row. The other rows stay stale or empty. setIsRecyclable(false) does not help, because the problem is which views get written, not reuse. The inner list has a similar problem. trainRouteAdapter is one IntermediateStationAdapter instance. Each row attaches it and gives it that row's stations and lastIndexOfInnerStation as selectedIndex, so the last row bound overwrites what every earlier row's inner list displays.

My plan is to have LiveStatusViewHolder keep its binding as itemBinding. At the start of onBindViewHolder I will point the binding field at the holder's binding. I could rewrite the method to use a local variable everywhere instead, but reassigning the field keeps the long body and its null check as they are. For the inner list, each row gets a fresh IntermediateStationAdapter before it is set up, so the stations and highlight stay with that row. Anything else that reads trainRouteAdapter outside the bind still needs a look, because after this change the field probably refers to the last row's adapter. The same pattern is being fixed in the sibling adapters.

A test should bind several rows with different data before checking any of them. It should then assert that each row's texts, its inner station list, and its highlighted index match its own position.